The test run details listing reads each line of the command output after the header, splits it on "|", and then does nothing with the fields, so no test runs appear. Each row should be turned into an entry carrying project, subproject, scenario, start time, mode, starter and archive state. Running test runs should be listed ahead of the others.

Right now the loop over vecCmdOut starts at index 1, skipping what is probably a header. It splits each line with rptUtilsBean.split on "|" and then drops arrDataValues, so the loop has no effect. From the field layout TR|project|subproject|suite|start time|status|started by|archived|locked, I fill a TestRunDetailsDTO for each row. The mode comes from two fields: status "running" gives "RU", otherwise a locked value of "1" gives "W" and anything else gives "R". The start time is also converted to milliseconds with ExecutionDateTime.convertFormattedDateToMilliscond using "MM/dd/yy HH:mm:ss", which is probably what sorting depends on. An archived flag of "1" sets the remove-date text to "Archived".

Any row with fewer than nine fields gets skipped so a short or malformed line cannot throw an index exception. I keep running and non-running runs in separate lists with their own index counters, then insert the running list at the front of testRunList. That puts live runs on top without a sort pass. The remaining question is whether the date format always matches; the call passes null as its last argument, and what it does with a bad date still needs a look. A test should pin down the mode mapping, the archived marking, skipping of short rows, and that running entries come first.